The pH screen can crash when a sticky pH reading arrives before the device info has loaded, because the reading is converted using the device's pH minimum. Instead of crashing, it should wait quietly until device info is available and then show readings.

Right now onEvent(DevicePh) runs as a sticky, main-thread subscriber. It immediately calls Helpers.IsVersionV2(deviceInfo) and, on the V2 path with EnablePH2, computes the value as the raw reading times 5 plus deviceInfo.getMin_ph(), divided by 100. The only guard is a comment saying deviceInfo must already be set. Sticky delivery means a DevicePh posted earlier can reach the fragment on registration before any DeviceInfo has populated the field. In that case getMin_ph() is called on null, and IsVersionV2 probably is too.

The simplest fix is an early return at the top of the handler when deviceInfo is null, and I can drop the stale comment. I'd rather skip the reading than guess a default min_ph, since a wrong minimum would show a plausible-looking but wrong pH. StateFragment has the same ordering hazard in its temperature and stats handlers, so those get matching null checks. ChangeCanalState also needs to ignore taps before the first canal state arrives. It's probably worth checking whether a DeviceInfo arriving later re-renders the pH, or whether the screen stays blank until the next reading. A test should post a sticky DevicePh with no DeviceInfo and assert there's no crash and the text is unchanged. It should then post DeviceInfo plus a reading, for example raw 100 with min_ph 300, and expect 8.00.